When a byte is bound with setByte and read back with getByte, by column index or by column name, it does not come back as the same value. getByte should return the byte that was stored, while text values keep being parsed as numbers and null keeps giving 0.

Today getByte by index turns the column value into a string through getColumnValue and parses it as a number, the way getShort does. That works for text like "12", but a value bound by setByte probably arrives as raw binary data. Turning those bytes into a string and parsing it does not give back the original byte. getByte by name has the same flaw. It also keeps its own copy of the parsing through getValue and Byte.valueOf.

I will check getCol(columnIndex).getValueData(). When it is a byte[], I return the first element of getBytes(columnIndex). Every other value still takes the numeric path, and null still gives 0. The by-name overload then just calls getByte(findColumn(columnName)), so the two stop drifting apart. One edge case needs a look: an empty byte array would throw on index 0. The test binds (byte) 7 with setByte and expects 7 back from both getByte(9) and getByte("bin").